Opening a film whose data has only one poster URL and no type breaks the play screen. It should play normally, with the type left blank in the info line. The single poster should still be saved as the history thumbnail, so these films work like any other.

In PlayActivity the thumbnail is cut out of the poster string. It runs from the first "http" up to the last "\",\"" separator. A single poster has no such separator, so lastIndexOf returns -1 and substring throws. The TV branch does the same thing. Separately, PlayAdapter calls replaceAll on getType() directly, so a null type probably throws a NullPointerException when the info line is built. I'll make the thumb end at the first quote after "http", or at the end of the string if there is no quote. That keeps the first URL of a list and keeps a bare URL whole. I'll apply this to both the movie and the TV branch, and I'll treat a null type as an empty string.

A missing "http" still throws, and I'm leaving that alone. The test should play film 102 and check three things: playUrl is pptv://vod/102, the text "热度: 8.5 / " appears with the empty type, and the last stored history thumb ends with /images/poster102.